When a shared video is uploaded, the upload step does not behave like the rest of the sharing flow. Progress does not seem to reach the share UI, and a stop request probably does not take effect until the whole file has been sent. Uploads should report progress as they go and honour a stop or pause while the file is still being sent. Also, when the sharer is released and the upload thread is interrupted, the video should end up paused so it can be resumed later, not left in an unclear state.

Right now `BaseUploadTask` gets a token, then calls `uploadManager().syncPut(...)`. It passes an `UploadOptions` that names itself as both progress handler and cancellation signal, and it reads the returned `ResponseInfo` to decide between paused, failed and saving. My reading is that the synchronous path probably does not drive those callbacks the way the asynchronous `put` does. If so, `progress` is never reported and `isCancelled` is not checked while bytes are moving, so `stopUpload` only takes effect once the transfer is over. The UploadManager's asynchronous `put` is the path that reports progress and completion, and it delivers them on the main thread.

So I want to use `put` with an `UpCompletionHandler` and keep this worker's sequential flow. I can do that by blocking on a `CountDownLatch` until `complete` stores the `ResponseInfo` in a one-element array and counts down. The code after that stays the same: check `isCancelled()`/`mStopped`, then save or fail. Restructuring the whole task into callbacks would spread the save step across threads for no gain. Blocking is fine here because the task runs on an `UploadTaskThread`, not the main thread. If it ever ran on the main thread the callback could never arrive and the latch would deadlock. That is worth noting in the class comment.

`await()` adds `InterruptedException`. An interrupt most likely means the sharer is being released. In that case I set `mStopped = true` so that `isCancelled` tells qiniu to abort the in-flight put. Then I report `onUploadPaused`, not failure, so the video can resume later. A test should check three things: progress callbacks arrive during an upload; `stopUpload` mid-transfer ends in `onUploadPaused` with no save call; and interrupting the thread while it waits reports paused rather than failed.